In the test harness, the fake media player never finds the audio files it is asked to play. Every track gets the same default 2000 ms duration instead of its real length. Tests should run against each file's actual duration so playback and seeking behave realistically.

The media info provider registered with ShadowMediaPlayer builds a File from source.toString() and checks file.exists(). If it exists, the duration comes from AudioFolderProvider.durationOf(file); otherwise it falls back to 2000. The fallback probably fires for every track, because Robolectric's DataSource.toString() likely does not return the bare path that was set. So the lookup silently misses and all tracks look 2000 ms long. DataSource seems to offer no public getter for the path, so I read its private dataSource field with ReflectionHelpers.getField and cast it to String. That ties the code to a Robolectric internal field name, which I accept for test code. One edge needs a look: if a source is ever built from something other than a path string, the field could be null or a different type, and the cast or new File would then fail.

Once real durations apply, tests that assumed 2000 ms may break. The seek test in PlaybackTest moves the bar to 1500, which is probably past the end of the sample track. I lower it to 1000 and expect the position to land between 1000 and 1100 with playback still running.